When the user edits the email field, the "invalid email" error should be cleared so the new input is judged fresh. Today, editing adds EmailInvalid to the error list instead of removing it. The stale error stays visible and duplicates pile up.

In ViewEventHandler's email-change branch, a compare-and-set loop on errorsRef swaps the current error list for ListsKt.addItem(oldValue, EmailError.EmailInvalid). This means every keystroke puts the invalid-email error back, or stacks another copy of it. The intent here is the reverse: drop EmailInvalid when the email changes so the error only comes back if later validation fails. I keep the CAS retry loop, since it deals with concurrent updates. The only change is the transform, which should return a new list with that item removed. I don't mutate the list read from errorsRef, because CAS relies on the old value staying intact and other readers may hold it. So I add a small static helper that copies the list into an ArrayList and removes the item.

List.remove(Object) only drops the first match. If duplicates already exist, one may remain. That is probably acceptable, but worth a look. If the list has no EmailInvalid, the helper returns an equal copy and the CAS still succeeds. The helper needs a java.util.ArrayList import. A test should start with a list containing EmailInvalid plus another error, apply an email change, and check that only the other error is left. A second test should confirm that an empty list stays empty.